The paywall fragment no longer builds against the app's current modules. It still points at older packages and APIs for billing results, the terms-of-service URL source, fragment arguments, view binding, preferences and dialog navigation, and those no longer line up with what the rest of the app exposes. The fragment needs to build again without changing what users see. That covers error dialogs on failed purchases and product loading, the terms and privacy links, the feature-details screen, returning from deep-link entries, plan highlighting and level-filtered plans. Without this, the app cannot ship a working paywall.

The fragment's logic is sound, but nearly every call it makes goes through an outdated surface. BillingError and PurchaseResult come from a bare billing package. The ToS link goes through a TosProvider with a url() method. Arguments come from a fragmentargs helper, and the binding class is PaywallMainBinding from the paywall module's own databinding package. Error dialogs are built with PaywallDirections.actionShowError. The deep-link exit calls a navigation method named j0(), and it is unclear what that is meant to be. Every one of these has a counterpart in the app's shared modules, and the shared components already use those counterparts. So the fix is to repoint the fragment, not to redesign it.

I could add thin adapters that keep the old names alive. The sibling screens are moving to the new forms too, though: openUrl, childFragmentManager.errorDialogAction(), FeaturesArgs.createBundle and tosProvider.getBaseUrl(). Shims would leave two ways to do each thing. I'd rather switch to the shared ones directly. That means BillingError and PurchaseResult from app.billing, and writeDateTime from app.prefs. It means the mvrx args delegate aliased as fragmentArgs so the property declarations stay the same, javax.inject.Provider, and R from jp.ralralia.ralralia. The binding becomes app.databinding.paywall.PaywallBindingBase, aliased to PaywallMainBinding so the rest of the file keeps compiling. The injected tosProvider becomes a PrivacyPolicyUrl read through getBaseUrl(). It's still worth confirming that this returns the terms URL rather than the privacy one, because the privacy link uses a string resource instead.

The behavioural pieces map one to one. Error dialogs go through DialogCommands.showDialog with the same title and message resources. On the purchase path, response codes 1 and 4 still return silently and every other code shows the dialog. The deep-link branch calls popBackStack(), which keeps the existing intent of leaving the activity running and skipping the sync chain. BillingClientManager's plan and error-event streams are reached through getPlansLiveData() and getErrorEventsLiveData(). Plan filtering uses the filterByLevel extension from app.paywall, so each emission is still narrowed to minimumLevel before it reaches the view model.

The binding is the riskiest part. Its fields differ: the selected-plan variable is now plan, and the holders expose setSelected rather than setPlanSelected. Highlighting goes through applyThemeColors on progressContainer and overlayContainer, in place of PaywallViewUtils.highlight on monthlyPlan and yearlyPlan. I need to check that those two containers really are the monthly and yearly cards. overlayContainer is also hidden on product-loading failure, so if it is actually an overlay, the yearly highlight would land on the wrong view. The invariant to keep is that monthly gets the flag and yearly gets its negation, so exactly one plan is highlighted at a time. The loaded state now exposes paywallProductItems, which keeps the monthly and yearly fields feeding setPlan and setTrialPlan.

Injection has to follow. The app component needs a BillingClientManager provider, a PaywallViewModel factory entry, and the paywall injector interfaces, including the two SyreRo interstitials. Those interstitial fragments also move to the same childFragmentManager.errorDialogAction(), getBaseUrl and createBundle forms and to their renamed screen callbacks, so all paywall entry points agree.

A test should pin down several things. Codes 1 and 4 produce no dialog, and any other code produces the generic error dialog. A deep-link entry pops the back stack instead of starting sync. Selecting a plan highlights exactly one of the two cards. Plans of a level below the minimum never reach onProductsLoaded. The terms and privacy buttons open their respective URLs, and a failed open falls back to the error dialog.